The offline Viva test does not cover two flows that operators rely on. The first is dropping a prepared offline sale that was never sent to Viva. The second is an administrator releasing a sale stuck in the "unknown" state, which should only be allowed in the beta demo app. The test should show that a prepared, unsent sale can be cancelled. It should also show that release is refused outside the beta build, with a clear error code and a log entry. The later checks on the payment list must still hold once the extra cancelled attempt exists.

Right now the test prepares one offline sale for cart-1 and lets it time out into the "unknown" state. It then confirms that a normal sale is blocked with VIVA_RECOVERY_REQUIRED, recovers it, and checks that getOfflinePayments returns that operation as its first entry. Nothing checks the cancellation path for a prepared sale that never reached Viva. Nothing checks that the administrator release of an unknown sale is gated to the beta app. Both are plugin calls that users make directly: cancelPreparedOfflineSale and releaseUnknownOfflineSale.

I'll prepare a throwaway sale for cart-0 before the main one and cancel it by its clientOperationId, asserting that the attempt state comes back as "cancelled". It has to come first, while no recovery is pending, so that the cancellation isn't tangled up with the recovery block. Right after the cart-1 sale turns unknown, I'll call releaseUnknownOfflineSale with the operation, cart id, journalVersion 1 and noCardPresented true. The call should answer with VIVA_OFFLINE_UNAVAILABLE. The VivaPayment log should contain "Offline App2App refused: IllegalStateException: Beta Demo only", so the refusal reason is pinned down and not just the code. The existing VIVA_RECOVERY_REQUIRED check then also shows that the refused release left the sale unresolved.

The cancelled attempt changes what the payment list holds. It probably still appears in getOfflinePayments, so the list now has two entries, and I shouldn't rely on ordering. Instead of reading index 0, I'll assert a length of 2 and check that the serialized array contains the cart-1 clientOperationId. The settlement refresh and the replay request stay as they are. The replay request is still requests.get(1), which suggests that neither cancelling nor the refused release sends an HTTP request to the server. That is worth keeping as an implicit check.

One edge case: the release must fail on the gate, not on a bad journalVersion or cart mismatch. That is why I pass values that would otherwise be plausible and assert the specific log message.